The parcelable event carried with the "custom_command_remote_seek" session command is named BradaVioEvent. That name does not say what the event is, so code that sends, receives or handles remote seeks is hard to read. It should be renamed so the name says it is a remote seek event.

Right now CallbackDispatcher builds a BradaVioEvent from the current time, oldMediaItemIndex and newMediaItemIndex. It puts the event into a Bundle under "argument_remote_seek". PlayerMediaCallback reads it back with getParcelableCompat, logs it and assigns it to playerViewModel.bradaVioEvent. PlaybackStateHandler casts values to it in case 1. The meaning of the name is unclear. The field names (timestamp, previousPosition, newPosition) and the bundle key already point to a remote seek, so RemoteSeekEvent fits.

This is a pure rename. The class keeps the bradavio package and its CREATOR companion, so the parcel format, field order and the "argument_remote_seek" key all stay the same. Every import and cast has to follow: the dispatcher, the data class with its Parcelable.Creator type and newArray, the media callback including its comment and log text, and the view-model property, which becomes remoteSeekEvent. Its declaration and any other users still need a look. A test should check that a parcel round-trip still gives an equal event, and that a seek is accepted only in Loading, Buffering, Playing or Paused.